MainActivity leaks when it is recreated, for example on rotation. The key broadcast receiver and the scanners stay registered against the destroyed instance, and a static field keeps a reference to the old Activity. After recreation there should be no stale receivers, scanners or Activity references.

Right now the Activity stores `this` in the static `MainActivity.context`. Every recreation pins the old Activity, and its view tree, in memory. onDestroy only calls super. The comment I plan to write says onPause leaves the receivers and scanners in place, so the onPause/onResume handling probably skips teardown when the Activity is not finishing. The onPause path still needs a look. When the system destroys the Activity for a configuration change, nothing unregisters `keyReceiver` or calls `cleanupScanners()`. The new instance then registers its own copies on top of the old ones. I'll store the application context in the static field instead, which matches what `AppUtils` already gets. I'll also make onDestroy clean up whenever `isFinishing()` is false.

Gating on `!isFinishing()` is meant to avoid a double unregister, which would throw IllegalArgumentException. That only holds if the finishing path has already torn things down, so I need to confirm where that happens. Any other use of `MainActivity.context` that needs an Activity, such as a theme or a dialog, also has to be checked. A test should rotate the device several times and assert that only one receiver and scanner set stays active, then finish the Activity and check that nothing crashes.